The ranging-capabilities update message does not compile against the protobuf lite runtime. It refers to the runtime's nested helper types and to its own builder through dollar-sign names that do not resolve. It also extends the runtime base class without type arguments. Because there is no usable builder, callers cannot build an update that reports whether airplane mode is on.

The class should build cleanly against the lite runtime, the same way the sibling protocol messages are being fixed. It should offer a working builder so code can set the airplane-mode flag. Messages already built must not change when that builder is used again.

Right now the class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. The NEW_BUILDER branch of dynamicMethod constructs CrossDeviceAccessServiceRangingCapabilitiesUpdate$Builder. In the lite runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so these dollar forms are not names Java source can refer to. The class also extends the raw GeneratedMessageLite. That leaves createBuilder and the parser without the message and builder types they expect. The file cannot compile as it stands, and nothing in it defines a builder at all.

The fix is mechanical for the runtime types. I drop the two bogus imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the existing GeneratedMessageLite import. I parameterise the superclass as GeneratedMessageLite<CrossDeviceAccessServiceRangingCapabilitiesUpdate, CrossDeviceAccessServiceRangingCapabilitiesUpdate.Builder>. This is the same shape the other messages in this group are moving to, such as EnrollmentInfo, RttCapabilities and UnlockAssociatedDevicePrimaryResultRequest, so following it keeps the protos consistent.

For the builder, I could make it a separate top-level class. Instead I nest it as a static final class named Builder, extending GeneratedMessageLite.Builder with the same two type arguments. That is what the parameterised superclass and the NEW_BUILDER branch both need to name. It also matches how the sibling messages declare theirs. A separate class would just bring back the naming problem. The constructor is package-private and hands DEFAULT_INSTANCE to the base Builder. Callers are meant to get a builder through the runtime's createBuilder path, not construct one directly.

For now the builder exposes only setIsAirplaneModeOn. It calls copyOnWrite before delegating to the message's own setIsAirplaneModeOn on this.instance. This ordering matters. Without the copy, a builder reused after build() would mutate a message that has already been handed out, or even the shared default instance. The message-level setter probably also records field presence in bitField0_. The builder's doc comment should describe that accurately, and I still need to check what that setter actually does before writing the comment. The other fields, uwbUpdate_, csUpdate_, rttUpdate_ and updateTimestamp_, get no builder setters here. I'm leaving that for whoever needs them rather than guessing their shapes.

The BUILD_MESSAGE_INFO objects array, the info string and the parseFrom(byte[]) entry point stay as they are. Only type names in the surrounding code change, so the wire layout is untouched. Other message classes with the same dollar-sign references need the same treatment. Any callers that cast to a $Builder type will probably need to switch to the nested name. Those still need a look across the project.

A test should create a builder from the default instance, set the airplane-mode flag to true, and build. It should check that the built message reports the flag and that the default instance does not. Then it should set the flag to false on the same builder, build again, and confirm the first message still reads true, which pins down the copy-on-write behaviour. Last, it should serialise the message and read it back with parseFrom to confirm the flag survives the round trip through the lazily created DefaultInstanceBasedParser.